The track-info callback in the audio player is hard to read. It holds the player activity in a field called `this$0`. It reaches into the activity through numbered static helpers whose names say nothing about what they do. Sibling callbacks and fallback runnables in the other player screens have the same problem.

I want these classes to read plainly, with a descriptive field name and calls whose intent is obvious. Behaviour must stay exactly the same, so that later work on the info dialog is easier to follow and review.

Right now `onTrackDetails` does the following, in order:
- removes dialog 3
- calls `AudioPlayerActivity.access$5300`
- copies the item's title
- fills artist, album and genre from the details, or sets them to empty strings when the details are null
- blanks the comment and copies the item's source
- calls `access$5100`
- sets `trackInfoReady`
- calls `access$5500`
- shows dialog 2

The numbered accessors are opaque. Someone reading the code has to jump into the activity to learn that they clear the track info, push the updated info, and prepare the dialog. The field name `this$0` tells them nothing either.

I'll rename the field and the constructor parameter to `activity`. I'll replace the three accessors with direct calls to `clearTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog` on the activity, keeping every call in its current position. Order matters here. The comments say `trackInfoReady` must be set only after every field is assigned, and that dialog 3 goes away first. In this callback `prepareTrackInfoDialog` runs after the flag is set. In the `$18` fallback runnable it runs right after clearing, before the fields are filled. I'll keep both orders as they are rather than unify them, since this is only a readability pass. I'm calling the methods directly instead of giving the accessors better names: the wrappers add nothing, and the same substitution works across every player class.

For this to compile, the activity classes have to expose those three methods to their nested callbacks under these names, probably at package visibility. That needs a check in each player class, along with any remaining callers of the old accessors. A test should pin down that null details still give blank artist, album and genre, that title and source still come from the item, that the comment is always empty, and that `trackInfoReady` is true by the time dialog 2 is requested.